StoreScreenBaseUseDownloadView still calls StoreCommon by its old method names, handleNotification and setManager. StoreCommon's interface has been renamed, so this view no longer lines up with it. The view should call the current methods so that manager wiring and observer notifications reach StoreCommon as before.

Right now the view's observer casts incoming data to ObserverNotificationInfo and passes it to storeCommon.handleNotification. In setManager it builds a fresh StoreCommon and hands over the download, file, database, purchase-contents, account and sync managers through storeCommon.setManager. StoreCommon now exposes receiveUpdateNotify and setManagers for these roles, so both calls need to move to the new names. The arguments and their order stay exactly the same. A setManagers name also fits other classes in this round, such as ExtendUriAction.

I'm keeping everything else as it is. The cast, the rule that updates are ignored until storeCommon exists, and the point where network observation starts after the managers are set all stay untouched. Other subclasses or callers may still use the old StoreCommon names and probably need checking. A test should confirm that a notification reaching the observer after setManager is forwarded to StoreCommon, and that the managers given to the view end up in StoreCommon.